The font renderer hard-codes the glyph count 44 in several places, even though a named glyph-count constant already exists. It also subtracts the raw number 48 to turn characters into glyph indices. Someone adding or removing a glyph has to find and update every copy, and missing one gives wrong offsets or skipped characters. The size, bounds and character base should each be stated once and in readable form.

FontRenderer already declares GLYPH_COUNT as 44, and the GLYPH_WIDTHS table beside it has 44 entries. Yet GLYPH_X is sized with a literal 44, the drawing loop checks `current < 44`, and the offset-building loop runs `i < 44`. The character mapping subtracts 48, which is just '0', and the comment above it already says glyphs start at '0'. Nothing is broken today, but the four copies of the count can drift apart. If the table grows, GLYPH_X could be too small, or the bounds check could drop valid glyphs. I'll replace each literal with GLYPH_COUNT and write 48 as the character literal '0', so the code matches the comment.

Behaviour stays identical, since the values are the same. The blank-glyph check `current != 43` stays as it is. It is a specific index for '[' and not the count, so tying it to GLYPH_COUNT would be wrong if glyphs were ever appended after it. I could derive the count from GLYPH_WIDTHS.length instead, but the class already has a named constant, so using it is the smaller step. A test should check that digits, letters, '[' and '/' still render at the same offsets as before.